The file-receiving code has some clutter that makes it harder to read. The server field is declared with a fully qualified class name even though the short name is already in use in the same class. A local named `ext` holds the whole incoming title, not an extension, which misleads readers. The wanted outcome is the same receiving behaviour with clearer code.

In Luko_receiveFiles the `mServer` field spells out the full package path for Luko_ServerSocket. The class already refers to `Luko_ServerSocket.SocketListener` by its short name in its implements clause, so the long form is noise. When a file is created, `ext` is set to `mediaItem.mTitle` and is only used to check whether the incoming name is "base.apk". In that case the saved name becomes the activity's appName plus ".apk". The name suggests a file extension, but the variable holds the full title, and that is misleading.

I'll shorten the field's type and remove the local, checking `mediaItem.mTitle` directly against "base.apk". Both read the same value, so behaviour should not change. The check still runs on the untrimmed title, while `shortFileName` is built from the trimmed one. I keep that as it is rather than change behaviour during a cleanup. A test should confirm that an incoming "base.apk" (in any case) is still saved as the appName plus ".apk", and that other titles go through `genValidateFileName` as before.